Middle-clicking an item slot sometimes acts on the wrong slot or on two slots. That happens when the cursor sits exactly on the edge pixel between two adjacent 16-pixel slots, because both slots treat that pixel as inside. Each cursor position should count as hovering exactly one slot.

The hover check in DrawContextMixin works out mouseX and mouseY from the raw cursor position divided by the window scale factor. It then tests whether the point falls within x to x+16 and y to y+16. Both ends use inclusive comparisons, so the box includes both its edges at x and x+16. A cursor at exactly x+16 matches this slot and also the neighbour that starts there. Because the middle-button state is polled on every draw, both slots can react in the same frame.

The fix is to make the range half-open: keep >= on the low side and use < on the high side. Tiling slots then give every point exactly one owner. Shrinking the box to <= x+15 instead would leave a gap for fractional coordinates, since the scaled mouse values are doubles. A test should place the cursor at x+16 and check that only the next slot matches. It should also check that x and x+15.9 still count as this slot.